The "待评论" (awaiting comment) tab on the order screen does not load its orders when it is selected, because the tab's label does not trigger a request. The per-status order lists should also keep everything their responses return instead of being reset on each response. When the user comes back to this screen, every list should be reloaded from empty, with no stale or duplicated orders.

In the tab selection handler, the switch compares the tab title against "待评价", but the request for status 5 is made with the name "待评论". The tab label is probably "待评论" too, so that case never matches and the comment tab never fetches on selection. I am changing the case string to "待评论" so it matches the name used in the call. loadOrder currently clears the given list before adding a non-null result, so each response replaces its status list. allOrder and currentData only ever grow, which is why onActivityResult empties just those two before calling initData. I want a response to add to its status list rather than overwrite it. If more than one request feeds the same list, a clear per response would drop what an earlier one added.

Once loadOrder stops clearing, nothing resets the status lists on reload. So onActivityResult has to clear waitPayOrder, waitSendOrder, sendOrder and waitCommentOrder as well as allOrder and currentData before initData. I also need to update the comments on loadOrder and onActivityResult to describe appending. A test should check that selecting the comment tab issues the status 5 request. It should also check that returning through onActivityResult leaves each status list and allOrder holding a single copy of each order, with no duplicates.